The ACFS type codes 100 (database home) and 101 (general purpose) are written as bare integers in the OFS create panel. The same literals appear in the dialogs, the RAC panels, the model default and the managers. Readers have to rely on comments to know what they mean, and the copies can drift apart. The codes should be named once and referenced everywhere.

In AsmcaCreateOFSPanel the code that fills UsmcaOFSOptions calls setAcfsType(100) when the database home option is chosen. In that branch it also sets owner and group off Windows. Otherwise it calls setAcfsType(101). A comment explains what the numbers mean. The same magic numbers appear in AsmcaCreateOFSDialog, both RAC ACFS classes, USMDiskGroupManager and the m_acfsType default in UsmcaOFSOptions. USMOFSManager also compares getAcfsType() against 100 to decide whether to create the mount point directory. If a writer and that reader disagree, database-home handling silently breaks.

I'll put named int constants for both codes on UsmcaConstants and use them in every caller. I'll leave the setter signature alone and skip an enum: the field is a plain int, and the values must stay 100 and 101, so an enum would reach much further for no gain. In this file I only add the import and swap the two literals. The existing comment stays accurate because it states the codes. A test should check that the constants still equal 100 and 101, that the database-home choice produces ACFS_TYPE_ORACLE_HOME, and that the other choice produces the general-purpose value.